The sticker pack details screen flips its "added" status whenever any sticker package is added or removed elsewhere in the app, even a different one. Only events for the package currently shown should update the screen; events about other packages should leave its status unchanged.

Today both bus handlers in StickerPackDetailsViewModel act on every event once a package is loaded. onStickerPackageAdded sets statusAdded to ADDED, and onStickerPackageRemoved sets it to null, without looking at which package the event is about. So adding or removing some other pack from another screen wrongly marks the open pack as added or not added. It also pushes that wrong value into _statusAddedLiveData. AddStickerPackageBusEvent carries a stickerPackage and RemoveStickerPackageBusEvent carries a packageId, so the events already say which pack they concern.

The fix is to compare ids. I add a takeIf on the loaded stickerPackage in each handler, so the existing update runs only when its id matches the event's. This leaves the "nothing before load" behaviour as it is. Filtering here rather than at the publisher keeps other subscribers untouched. The KDoc needs updating to say that events for other packages are ignored. A test should send add and remove events for a matching id and for a different id. It should check that the LiveData changes only on the match and that nothing happens before a package is loaded.